The test harness never lets a screen that has finished leave the screen. In Robolectric, when SplashActivity finishes after starting MainActivity, it stays resumed, so the app always seems to be in front. New tests need to send the app to the background, for example to get a ride request as a notification instead of an overlay. That needs finished activities to be stopped and destroyed as Android would, and any activity a test opens to be tracked the same way.

Today Host keeps a `running` map of ActivityControllers, filled only inside `launched`, which calls `Robolectric.buildActivity(type, intent).setup()`. Tests open the splash themselves with `Robolectric.buildActivity(SplashActivity::class.java).setup()`, so the harness does not track it. Nothing ever moves a finished activity through pause, stop and destroy. So after the splash calls finish it is still resumed, and whatever the app checks to decide whether it is in the foreground probably still says it is.

I will pull the build-setup-register step into a public `open` that tests call for entry activities, and have `launched` use it too. Then every activity sits in `running`. In `waitUntil`'s loop, right after idling the main looper, I will sweep `running` and pause, stop and destroy any controller whose activity is finishing but not yet destroyed, then drop it from the map. Running it on each poll matches "once it leaves the screen" without needing a hook into finish(). Removing entries also keeps the single-top `top` check from finding dead controllers. Session must switch to `open` and keep the MainActivity controller so it can pause and stop it for `leaveApp`; SignInTest switches to `open` as well. The rejection-from-notification test should show that a backgrounded app posts the request as a notification with two actions, and that Reject clears the ride.